A shared link whose query starts with the mobile flag, such as "?mobile&cropYear=…", fails to open: parsing the query breaks instead of taking the user to sign-in and then the linked activity. Such links should open like any other, and a bad cropYear should not break link handling either.

Right now queryToMap strips the literal "&mobile" and then splits each "&" segment with destructuring, val (left, right) = it.split("="). That works only when "mobile" comes after another parameter. If it comes first, there is no leading "&", so nothing is stripped. The bare "mobile" segment splits into a single element, and asking for the second component throws. The whole parse fails. Any other parameter without "=" would hit the same failure. I don't want to add more special cases for where "mobile" can sit. Instead I'll make the parser tolerant: take parts[0] as the key and parts.getOrElse(1) { "" } as the value. A flag then simply maps to an empty string. Segments with more than one "=" still keep just the first two pieces, as destructuring did before. I'll keep the existing "&mobile" stripping and update its comment to match.

A related problem: cropYear uses toInt(), so a non-numeric value like an empty string throws. I'll switch to toIntOrNull so a bad value leaves cropYear null, just as an absent one does. The test should launch a link whose query is "mobile&cropYear=…" while signed out. It should check that the login screen appears and that, after signing in, the activity details screen opens.